The list item content for the song list still unpacks its list entries through a local two-field pair type, read through public `first` and `second` fields. The rest of the codebase is moving to Kotlin's standard pair for the same job, including request headers, metadata decoding, template nodes and float tables. Anything that now fills these lists with standard pairs would fail the cast at runtime. The song rows should read their entries as standard Kotlin pairs, so that the list data matches what producers supply.

Today `ListItemContent` pulls an entry out of `list` by index inside each of its two composable branches and casts it to `Pair2`. The first branch takes the `Song` from `pair.second`. It marks the row as current when the song id equals the id held in `statusState`, and it asks `selection` whether that id is selected. The second branch takes the `Song` from `pair2.first` and compares it with `currentItemState`. The only link to the pair type is the cast plus those field reads.

Other classes that build or read these pairs are switching to `kotlin.Pair`, so this file has to switch with them. If it keeps the old cast, it throws `ClassCastException` once the producer hands over `kotlin.Pair`. I considered an adapter that accepts both types, but a mixed state is not worth keeping. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every field read becomes a getter call. I'll import `kotlin.Pair` and change the casts and reads in both branches.

The rest of each branch stays as is, including `composer9.changedInstance(pair)`, which now receives a `kotlin.Pair` instance. I still need to check where these lists are built and confirm they now produce `kotlin.Pair`. A test should render both branches with lists of `kotlin.Pair` entries. It should pin down that a row counts as current when the song id matches `statusState` in the first branch. In the second branch it should pin down that the match also needs the status flag, and that a null current song never matches. Selection should still follow `isItemSelected` on the song's id.